The generated Parcelable wrappers for MediaTypes, MediaType, DashboardTile and DashboardTileAction are built on helper types with unclear names: ea.f_2, ea.a_2 and ea.c_2, with single-letter methods like a, b, c, d, e, f and g. Nobody can tell what the identity tracking or map sizing does without tracing each call. Code that expects these wrappers to be the standard Parceler wrapper type probably cannot use them either. The wrappers should be written against Parceler's own public runtime types, with the same wire format and behaviour.

Today each wrapper implements ea.f_2<T> and exposes getParcel(). Each keeps a per-operation context typed as ea.a_2. On write, it calls c(obj) to look up an existing identity and compares the result against -1. If that is a miss, it calls e(obj) to register the object and get a new int. On read, it calls a(id) to test whether the id is known and d(id) to see whether the id is only reserved, which throws ParcelerRuntimeException. Otherwise it calls b(id) to fetch the object. A fresh read uses g() to reserve a slot and f(id, obj) to store into it. MediaTypes also sizes its HashMap through ea.c_2.a(mapSize0). The logic is sound, but the names hide what it does.

These calls line up with Parceler's runtime. ea.f_2 is org.parceler.ParcelWrapper and ea.a_2 is org.parceler.IdentityCollection. The methods become containsKey, get, getKey, isReserved, reserve, and two put overloads: put(Object) returns the new identity and put(int, Object) stores under a given id. ea.c_2.a is MapsUtil.initialHashMapCapacity. I plan to reference these types directly, fully qualified, as the existing code already does for ea.*. That keeps the imports as they are. Implementing ParcelWrapper should also let Parceler's own wrap and unwrap helpers see these classes, though I still need to check how they are looked up.

I do not want to rename ea.* in place or add a local alias. Either way the project keeps its own copy of the runtime, and that copy could drift from the library. Using the real types means one source of truth. The two put overloads need care. One mistaken mapping between e and f would compile in some spots and break identity in ways that are hard to see. So I will map e to put(obj), whose Int result is written as the identity, and f to put(id, obj).

The wire format must not move. Every readInt, readString, writeInt and writeString stays in the same order. The -1 "already written" check stays. A negative map size still means null, and zero still gives an empty, non-null map. MediaType still reads its name with !!. DashboardTileAction still reads data before type. The reserve-then-put sequence stays too. In MediaTypes and MediaType the instance is registered under both reservedId0 and identity0 only after the constructor runs. In DashboardTileAction the reserved slot is filled before the fields are set. That difference explains why loop detection can fire in the constructor-based classes.

MediaTypes passes its context into the nested MediaType writes, and DashboardTile does the same for its action. So the parameter type has to change in every wrapper at once. If I miss one signature, those nested calls will not compile. I will search for any remaining ea.a_2, ea.f_2 or ea.c_2 references across the other wrappers before I finish.

A test should round-trip each wrapper through a Parcel and compare the fields. For MediaTypes it should cover a null map, an empty map, and a map where two keys point to the same MediaType instance. After reading, both keys should resolve to a single shared object, which shows the identity collection still deduplicates. A second write of the same object should emit only the identity int. I would also like a check that each wrapper is an instance of ParcelWrapper and that getParcel returns the wrapped object.